The stream occasionally throws a NullPointerException when the transfer handler is cleared while the queue is notifying it from another thread. Start and handler changes may also go unseen by that thread. Separately, a failure while writing the debug dump file stops the buffer from being encoded and delivered. Pushes should be reliable across threads, and a dump failure should not drop data.

When the byte queue signals new data, the listener callback checks `_started` and `_transferHandler`, then reads `_transferHandler` again to call `transferData`. That callback probably runs on the queue's producer thread, while `start` and `setTransferHandler` run on the media framework's thread. The fields are plain, so the producer thread may see stale values. A handler set to null between the check and the call causes a NullPointerException. I'll read the handler once into a local variable, then check and call through that local. I'll also make `_started` and `_transferHandler` volatile so updates are visible across threads. Locking would also work, but a volatile field plus a single read is enough here and adds no lock inside the push path.

In the read path, closing `_bos` and `_fos` for the dump shares one try block with the encoding step. If the file I/O throws, encoding is skipped. I'll close the dump part with its own catch that prints the stack trace, then open a new try for encoding. The existing handler after encoding probably stays as it is, but I still need to check that. A test should pin two things. First, clearing the handler during pushes must never throw. Second, a dump stream that throws on close must still produce an encoded buffer.